In the events list, recycled rows can show stale data. An event that has a location can appear with its location hidden, and an event without an avatar can show another event's picture. Each row should reflect only its own event's location and avatar while scrolling.

The view holder's bind in EventsAdapter sets mEventLocation's text when the location is non-blank and sets the view to GONE otherwise. It never sets it back to VISIBLE, so once a recycled holder has bound a location-less event, later events with locations stay hidden. The avatar has the same recycling problem. LifecycleExt.loadImage runs only when there is an avatar URL, and with no else branch mEventAvatar keeps whatever image the previous bind left. That is probably another event's avatar.

The standard fix is to make both branches of each condition write state. I'll set VISIBLE next to setText, and when there is no URL I'll set the event_default_avatar drawable through ContextCompat. The placeholder used for loadImage might also work, but its definition needs a look, and the explicit default drawable is clearer. Whether an in-flight load from the previous bind can still overwrite the default should also be checked. A test should bind a holder with no location or avatar and then rebind it with both, and the reverse order, then assert visibility and drawable.